The repository view no longer fits the panel and project-state pieces it is built on. The filter panel base class and its layout hooks have been replaced. Per-repository state now belongs to the working copy rather than a separate session-state object. Worse, activating the page disposes the whole panel container when it should show the main pane arrangement. The view needs to build its tabs, restore and save its tree state, and remember which repositories to reopen at startup through the new pieces. Activation must lay out the panes rather than tear them down.

Today `RepositoryView2` talks to its collaborators through an older set of entry points. `createControl` builds the tabs with `branches.createTab` and `outgoing.createTab`. It restores the tree from the working copy with `treeController.restoreState`, binds outgoing with `bind`, calls `initializeBranches`, and finishes in `setupPage`. Later, `activate` calls `treeController.initializeBranches2`, and dispose saves the tree via `saveState(getSessionState())`. `doClose` writes the selected repositories into the session state, and opening repositories ends in `selectRepositories(set2, getSessionState())`. `FilterPanel2` is moving from `PerspectivePanel` to `PaneLayoutComposite`, with `createDefaultLayout` and `createAlternativeLayout` replacing the filter and refresh layout hooks. This view has to follow that move and the move of per-repository state onto the working copy.

The real defect is in `activate`. Its first statement is `panelContainer.dispose()`, so every activation throws away the pane container that `createControl` just built. What activation should do is apply the main arrangement. I'll ask the container for its "main" layout action via `getLayoutAction("main")` and run it. The panels stay alive and the default layout from `FilterPanel2` is applied.

For tree state, I'll register the working copy as a listener on `treeController` where the state used to be restored, and remove it again where it used to be saved. The comment above that code asks that state be in place before outgoing and `fileView` bind so they see the restored selection. So the listener registration has to stay before `outgoing.setObservable(treeController)` and `fileView.bind`. I also considered keeping explicit restore and save calls on the working copy. Listener registration is cleaner, though, because the working copy then tracks selection itself instead of being snapshotted at two fixed points. `bindListeners` replaces `initializeBranches` at the end of control creation, and `reload` replaces `initializeBranches2` in activation.

The rest follows the renamed APIs. Branches become `createBranchesWidget` and `deactivate`. Outgoing becomes `createPanel`, `refreshAll` and `setObservable`. The layout step becomes `buildLayout`. When the view goes from empty to holding repositories, outgoing now gets a full refresh rather than a plain one. On close, `doClose` hands the selected repositories to `setReopenAtStartup` on the working copy. After opening with `z` set, the repositories returned by `tableModel.openRepositories` go to `confirmRemoveMissing` with the working copy, which probably asks before dropping repositories that no longer exist. I still need to check that this is what `z` should trigger and that nothing else relied on the old selection step.

Some edge cases need care. `activate` must not run the layout action before `createControl` has assigned `panelContainer`. I also need to confirm that a "main" action actually exists on the new base class, since a missing key would probably fail here. Removing the working-copy listener in dispose has to happen before `reset()` and `tableModel.dispose()` clear things, so the final selection still gets recorded. Other callers of the old session-state methods, and other subclasses of the old panel base, probably need the same treatment. I'll search for them before dropping anything.

Tests should cover a few things. Activating the page leaves the panel container undisposed and applies the main layout. Tree selection made before dispose comes back on the next `createControl` through the working copy. `doClose` records the selected repositories for reopening at startup. Opening repositories into an empty view refreshes both branches and outgoing, and opening with `z` set routes the returned repositories through the missing-repository confirmation.